The performance add/edit screen's state and launchers have misleading names. The selected job's id sits in `selectedDate`, and the duration picker goes through `captureLauncher`. This makes the form logic hard to follow and easy to break. The fields should be named for what they hold, with behaviour unchanged.

In the click listener's case 5, the duration picker opens `DurationListActivity` and sends the chosen job id as "key". Today that id is read from `act.selectedDate`, and the intent goes through `act.captureLauncher`. In create mode the code first checks that `selectedDate` is not empty and otherwise shows the "Pilih nama pekerjaan terlebih dahulu" toast. Edit mode skips that check because a job is already loaded. The comment there has to explain that "selectedDate holds the chosen job id", which shows the name is wrong.

I am renaming the activity's fields and launchers to jobId and durationLauncher, and this listener has to follow with the same names. The result handler, the state observer and the binding views move the same way. This is purely a rename, so the extra key, the empty-check and the toast text stay exactly as they are. A test should check three things. Create mode with no job picked shows the toast. Otherwise the intent carries the job id under "key". The duration result comes back through handler index 1.